In the folder picker, the choose button greys out whenever the folder being shown reports that it cannot be written to. Users who go up the tree into such a folder cannot select it. The button should always stay usable, so any displayed folder can be chosen.

Right now `PathChoiceActivity` keeps the choose button in a `chooseButton` field. Each time `showFolder` runs, it enables or disables that button from `current.canWrite()`, on the idea that going up can reach folders the app cannot write to. That check is the only reason the field exists. `canWrite()` on a `File` is probably not a reliable enough guide to block the user outright, and a disabled button gives no hint of why. So I drop the check, and the field with it, and register the click listener straight on `findViewById(IdIds.pathChooseButton)`, the same way the up button is wired.

I could keep the field and just never disable it, or move the test to click time. Neither earns its keep once no code needs the view after `onCreate`. The edge case is a folder that really cannot be written. It can now be chosen, so whatever code later saves to the chosen path still needs a look to see how it handles a failed write. A test should open the picker, go up into a folder where `canWrite()` is false, and check that the choose button stays enabled and that clicking it returns that folder's path.